Opening a book from a deep link should behave the same as tapping that book in the list. The book-detail deep-link handler also needs the book's current offline-download state before it opens the book. Today nothing hands out that state for a single book on demand.

The offline-book interactor tracks each book's UiBookItemIndicator in its `data` map, keyed by bookId. It exposes that state only to registered listeners, and removing a listener goes by bookId alone. HelperMainPresenter now receives a typed book deep-link command that carries a SolutionsUiModel.Book. That presenter calls onBookClicked, which takes the model plus an indicator, so it needs a synchronous way to read the current indicator for that one book.

I'll add a plain lookup that takes the Book, reads `data[book.bookId]`, and falls back to UiBookItemIndicator.NONE when no state exists yet. Subscribing a throwaway listener just to get one value would be heavier and would need cleanup. The edge case is a deep link that arrives before `start()` has filled the map, which yields NONE. I still need to check that `data` is only touched on the main thread. A test should show that a known bookId returns its stored indicator and an unknown one returns NONE.